The message pull client decides whether to check a pushed envelope's signature from the envelope's own sign flag, and checks it with whatever public key the envelope carries. A receiver therefore cannot tie incoming messages to the publisher key it actually trusts. On the push side, a bad access key or private key is only printed or logged, and an envelope is still returned. The pull client should verify every envelope against a public key the caller supplies, and the push client should fail loudly when encryption or signing fails. Both behaviours need test coverage.

Today `OPENAPIPullMsgClient` is built from an access key alone. In `handleResponse` it calls `SignUtils.verifyObjectMap` only when `handleMsgBean.getSign()` is true, and it passes `handleMsgBean.getObeiPublicKey()`, a key that travels inside the envelope. The receiver never names the key it expects, so an envelope that reports `sign` as false, or one signed by some other key pair, is not checked against the publisher the caller trusts. On the push side, `OPENAPIPushMsgClient` catches any exception during encryption, prints "加密失败", and keeps building the envelope. `SignUtils` prints the stack trace of a `GeneralSecurityException` and returns whatever `res` holds. A misconfigured sender therefore gets an envelope back instead of an error.

The production fix adds a pull constructor that takes the publisher's public key and rejects an empty one. When that key is present, verification runs against it regardless of the envelope's flag. Encryption failure now throws `ObeiSDKException`, and signing failure throws a `RuntimeException` with the message "签名失败". I am keeping the one-argument constructor instead of changing its meaning, so existing callers still compile. The tests, however, should use the keyed form, because that is the behaviour I want to pin down. The old path still relies on the envelope's flag but now checks against an empty key instead of the envelope's key, and I am not writing tests that assert that.

In the test class I am splitting the old `push` helper. A `request(protocol)` helper builds the `PushMsgRequest`, so individual tests can adjust it or send it through a client with different keys, and `push` becomes a thin wrapper around it. A `pullClient()` helper builds the pull client with `ACCESS_KEY` and `keys.getPublicKey()`. The existing round-trip, tamper and MQ-plaintext tests switch to it, and they should still pass unchanged, since the envelopes come from the same key pair.

The new pull test covers two refusals. In the first, an envelope is pushed with a freshly generated key pair and must throw `ObeiSDKException` when pulled with the original public key. In the second, a genuine envelope has `sign` set to false and `orgCode` changed to "org-2", and it must also be refused. Together these show that the decision no longer comes from the envelope. Changing `orgCode` matters, because a verifier that skipped checking would otherwise accept modified content.

The new push test checks both failure paths. Setting the custom access key to "short" should make encryption fail, and that must surface as `ObeiSDKException`. Passing "AAAA" as the private key should make signing fail with a `RuntimeException` whose message is exactly "签名失败". I assert on the message so the test proves the signing failure propagates rather than being wrapped in some unrelated error. One thing still needs a look: whether `ObeiSDKException` is itself a `RuntimeException`. I assert on the message for that reason, since a broader exception type match alone would not tell the two failures apart.